The change-retention screen no longer builds against the current dashboard, spinner, API-response and administrator types. It calls a dashboard method to hide the main chrome that is not the one the rest of the app now uses. Its spinner close listeners do not match the listener interface. It reopens the administrator and reason dropdowns through helpers it cannot resolve. Its submit callbacks expect a response type narrower than what they receive, and it passes a possibly-null admin user id where a non-null one is required. The screen should compile and keep its current behaviour.

When this fragment attaches, it casts the context to DashboardActivity and hides the dashboard's main chrome. Other screens, such as the open-source license screen and the upload layout helper, now hide or show that chrome through setBottomViewVisible. I will use the same call with false here, so this screen hides the bottom view in the same way its siblings do and does not depend on the showMainToolbar entry point.

The two AppSpinner.SpinnerEventsListener objects override onSpinnerClosed with a non-null AppSpinner parameter. The interface probably declares that parameter as nullable, so the overrides do not match it. Neither body uses the spinner argument: the admin listener clears isAdminSpinnerOpen and resets the iVDropDown rotation, and the reason listener clears isReasonSpinnerOpen. Widening the parameter to AppSpinner? is therefore enough and changes no behaviour.

The dropdown reopen logic calls performSpinnerClick and performReasonSpinnerClick. This happens after the administrators finish loading, when the admin dropdown is tapped with admins already present, and after the reasons finish loading. I could add those helpers back to the fragment. However, each of them would only look up one view and click it. Calling performClick directly on spinnerDocumentAdministrator and spinnerDocumentReason through requireView().findViewById keeps the intent clear at the call site. It also matches how the surrounding code already reaches views. The calls that sit inside the companion object go through fragment.requireView(). These all run while the view exists, because they come from loaded data or a click on that view. Still, requireView will throw if a load finishes after the view is destroyed, and that risk is the same as it is today.

The static submit handlers onFolderSubmitted, onFolderSubmittedSecond, onListSubmitted and onListSubmittedSecond take ApiResponse<Unit>. The observers that feed them probably emit a response with a different type argument. These handlers only read resultCode and then either schedule the delivered message or show the error. That makes the star projection ApiResponse<*> the right choice: it accepts any payload and does not tie the handlers to one request's response body. Changing the view-model return types to Unit would spread further and gain nothing.

In all four request builders, the ChangeRetReqWrkgrpFolder and ChangeRetentionRequest constructors receive admins[selectedAdminIndex].userId. That field is probably nullable on the admin model, while the request constructors require a non-null id. I will assert it with !!. The request also asserts onpstId with !! already. I could skip submission or fall back to an empty string when the id is missing, but a request with a blank approver makes no sense to the backend. An administrator picked from the loaded list is expected to carry an id. If a null ever does arrive, it will now surface as a crash at submit time instead of a silent bad request, which is worth keeping in mind.

Tests should cover several points. Attaching the fragment should hide the dashboard bottom view. A spinner close should reset the open flags and the arrow rotation to 0. A load that finishes while the admin or reason spinner is flagged open should click the matching spinner. A 200 response to each of the four submit handlers should reach scheduleRequestDelivered, and any other code should show the error. Each request type, workgroup folder and plain, compliance and dated, should carry the selected admin's userId. For the workgroup request, the date should have no dashes.